In the send-mail dialog's click handler, the two local variables that hold resource ids are named messageEditText and feedbackEditText. They read as if they were the EditText views, not integer identifiers. That is misleading where they are passed to findViewById and the result is cast to EditText. The names should make clear these are ids, with no change in behaviour.

Inside the onClick of SendMailDialog, I look up two ids with getResources().getIdentifier, one for "com_garbevel_mailsender_messageEditText" and one for "com_garbevel_mailsender_feedbackEditText", and store them in ints named messageEditText and feedbackEditText. Right after that, popUpView.findViewById takes each int, and the result is cast to EditText and read into mailMessage.message and mailMessage.fromEmail. Because the int has the same name as the view kind it finds, the line reads as casting a view to a view. Someone scanning the code could easily mistake the int for the widget itself.

The fix is only a rename. Adding an Id suffix, giving messageEditTextId and feedbackEditTextId, matches how the values are used. Both variables are local to the listener, so no other code refers to them. The two use sites in the findViewById calls are the only places that need updating. The resource name strings, the getIdentifier arguments, and the later validation of email and message all stay as they are. I keep the rename small and don't pull the lookups into fields or helpers, because that would go beyond clarifying names. There's no behaviour to pin down with a new test. Any existing check that the dialog reads both fields at click time should still pass.